Two rows in the episode list screen, the season-tab row and the episode row, are built with a spaced arrangement whose alignment comes from a freshly created, unconfigured horizontal alignment object. Nothing here says where the items should sit, so placement within each row is undefined. The rows should keep their current spacing and place their items explicitly at the start.

Both arrangements get their alignment from `new Horizontal()`. One is `userInput`, at 8.0f, inside the replace group keyed 910964117. The other is `tvEpisode2`, at 4.0f, just before the `paddingSides` modifier. A bare `Horizontal` instance has no stated placement. Whatever it does when the arrangement leaves leftover space is unclear from this code, and it may not act as a usable alignment at all. The fix is to pass a well-defined value, and the framework's standard start alignment, `Alignment.Companion.getStart()`, fits. Start is the natural choice for a left-anchored tab strip and episode row. Keeping one shared constant also avoids allocating a new object on every recomposition. I could build my own `Horizontal` with explicit behaviour, but reusing the library's constant is simpler and matches how these arrangements are normally made.

The spacing values and the boolean argument stay as they are. Only the third argument changes. This needs an import of `androidx.compose.ui.Alignment` next to the existing `Alignment.Horizontal` import, which can stay. Any other `new Horizontal()` uses in the file probably deserve a look too. A test should render both rows with content narrower than the container. It should check that the first item sits at the row's start edge and that items keep the 8 and 4 spacing.